fastSQL currently runs whatever _statement_ a client puts in a form post to /doAck. The statement it runs should come only from server code that sets it on the request; a client-sent one must not run. That keeps the SQL under the application's control.

Today a fastSQL action reads _statement_ through the request's getParameter. In DoRequestHttp that lookup checks the request attribute first, then the HTTP parameter, then the session. So a posted _statement_ is picked up and executed. The existing test pins exactly that: a browser post to /doAck with an update statement shows "2条记录操作成功!". I want the HTTP-parameter step skipped for the name _statement_ in both DoRequestHttp variants. Attributes and session values still resolve as before, and server code can still supply the statement through setParameter. I think filtering by name at the lookup is better than checking in DoService, because the request layer is where client input enters. QueryRequestHttp needs the same treatment, and there _maxrowssql_ probably carries a whole statement too.

The test should do two things. First, a DoRequestLocal with the statement set through setParameter still returns 2 and moves qty for id_item=1 to 11. Second, the same statement posted by the browser yields a page containing ERRMSG and leaves qty at 11.